The delayed-start helper is named as if it hid UI ("auto-hide"), but what it really does is wait a configured delay, start the player, and then run a callback that can reveal the video container. The misleading name appears in the scheduling and cancelling calls, the timer task class and its fields, and comments across the card holder, movies fragment and home activity. It should be renamed everywhere to describe a pending player start, so readers stop looking for hiding logic that does not exist.

Today ActivityUtils.scheduleAutoHide picks a delay in seconds from bufferMaxMs or bufferMinMs. It cancels any earlier timer and then either schedules a DelayedAutoHideTask or, when the delay is zero or negative, calls q(true) on the player right away. The task calls q(true) on the UI thread and then the optional TimeoutCallback, which in CardPlayerHolder sets visibleRequested. Nothing is hidden, so "auto-hide" is simply wrong. The field named controller is the player too. I'll rename to schedulePlayerStart and cancelPlayerStart, rename the task class to DelayedPlayerStartTask, and rename controller to player, keeping behaviour identical. A deprecated alias for the old names would only keep the confusion alive, and the callers are all inside the project.

In this file that means the startPlayer reset, the schedule call, and the visibleRequested and startPlayer comments that say "auto-hide timeout". MoviesFragment, HomeActivity (including onStop) and the timer field comment in ActivityUtils need the same wording. The q(true) name itself remains unclear and I leave it. No logic changes, so the existing checks still apply. A test should still confirm that a non-positive delay starts the player at once without running the callback, and that a second schedule cancels the first.